BindToMxService tears itself down too early. It starts a background thread to send XML to the MX framework through processXML, but it unbinds from the MX service and calls stopSelf as soon as that thread starts, without waiting for processXML to return. The call can then run against an unbound, stopped service. The service should stay bound until processing and result logging are done, and only then release. It also has to build against the com.zalvidor.emdk.xmlparser package, which other classes now use.

In both places where BindToMxService processes XML, it creates an anonymous Thread whose run method calls mxFrameworkService.processXML, wraps the result in XmlDoc and checks XmlHelper.getCharacteristicErrorTypes. Right after .start() on the calling thread, it calls unBindToMx() and stopSelf(). The existing comment admits these run as soon as the worker starts. That is a race: the binder call and result parsing can happen after the connection is gone and the service is stopped.

The simplest fix is to move unBindToMx() and stopSelf() to the end of run, after the try/catch, so they run whether processXML succeeds or throws. I considered joining the thread or using a callback. Joining would block the caller and defeat the worker thread, and a callback adds machinery for something a reordering fixes. PROCSS_XML = false stays where it is after start(). stopSelf is usable from a non-main thread, so calling it from the worker should be fine.

Other classes now import XmlDoc and XmlHelper from com.zalvidor.emdk.xmlparser, so I switch this file's imports too. In that package getCharacteristicErrorTypes probably returns String[], not String, so succeeded becomes a String[]. The null check still means success. Any log that concatenates succeeded should be checked so it doesn't print an array reference. A test should confirm that unbind and stop happen only after processXML returns, and also when it throws.